Showing a toast is clumsy and inconsistent across the app. In MineFragment, every toast call passes the fragment in explicitly (for example `longToast(this, "付款失败")`). Elsewhere, view models pass the application the same way. We want toasts shown as calls made on the context or fragment itself, with one consistent style. The same copy-email, payment-failure, version and login-cancel messages should still appear.

Today MineFragment calls `longToast(this, ...)` in five places, all with the fragment as the first argument: onClickContact after copying the support address, the two payment-result branches where the result is false, the "already latest version" branch, and the cancelled-login case. The toast helpers are changing shape so that they are called on a receiver. View models will write `app.longToast(...)` and `app.toast(...)`, and fragment code can just write `longToast("...")` because the fragment is the implicit receiver. The old two-argument form is probably going away, so every caller has to move, this file included. Any overload that took a Fragment also probably needs to exist in the receiver form. I still need to check that.

One subtle case is the payment callbacks. They sit inside nested lambdas, and `this` there resolved to the fragment in the old calls. With an implicit receiver, I have to confirm that no inner lambda receiver offers a `longToast` that would be picked first. Otherwise the toast still comes from the fragment. The message strings stay exactly as they are. A check should confirm that each of these paths still shows its own text as a long toast.